The register screen still depends on in-house wrappers: a custom activity base class, a window helper for edge-to-edge layout, a form-params builder, and an older API client. Sibling screens such as report detail, report center and group apply notice are moving to AndroidX and the shared chat HTTP client, and the register screen should do the same. Registration must keep working as it does now: same dictionary request, same edge-to-edge look. Its state fields must also stay reachable as plain fields by the helper classes that read and write them.

Right now RegisterActivity extends app.base.ActivityHost. In onCreate it clears the status bar colour and calls WindowUtils.setDecorFitsSystemWindows(window, false) before setting the short-edges cutout mode. It then loads the register switch and register type dictionaries with ApiClient.get2, building the query through FormUtils.paramsOf("dictTypes", ...) and handing the result to RegisterCallback. Each of those pieces is a project wrapper, and the sibling activities are dropping them for the standard equivalents, so this screen should follow.

For the base class I plan to import AppCompatActivity under the alias ActivityHost. That keeps the class declaration and any references to the name unchanged while the actual parent becomes AndroidX. WindowCompat.setDecorFitsSystemWindows replaces the window helper with the same arguments. The request moves to ChatHttpClient.get2 with a plain mapOf("dictTypes" to "sys_register_switch,sys_register_type"). The path, the comma-joined value and RegisterCallback(this, 0) all stay as they are, so the response handling does not change. I still need to confirm that ChatHttpClient.get2 takes a Map and accepts the same callback type that ApiClient.get2 did.

The less obvious part is field access. RegisterCallback, MultiTextWatcher, ActivityActionCallback and the static getResponseCode all take the activity and work on its state. Those helpers probably reach the state as raw fields, not through Kotlin getters and setters. So I'm marking accountType, registerEnabled, registerTypes, countdownSeconds, countDownTimer, emailDomains and popupWindow with @JvmField. I'm also adding a passwordVisible flag as a field, because the password toggle path probably expects to find one. The companion gets a static DEFAULT_ZERO field, the same one ReportDetailActivity gains, since shared callback code probably reads it. submitting remains an ordinary property, as nothing needs it as a field. One reason to keep this approach is that @JvmField changes only the bytecode shape. Kotlin callers see no difference, and the property semantics are untouched: the "phone" default and the rule that registerTypes must hold more than one entry before the switch shows.

The edge cases here are mostly about behaviour staying put. AppCompatActivity must not add an action bar on top of the custom layout. That depends on the theme, which I should check, because the old host may have handled it. The onDestroy cleanup still cancels countDownTimer and dismisses popupWindow, and @JvmField doesn't affect that. Any other callers of FormUtils, ApiClient or WindowUtils in the project need the same migration before those wrappers can go. The helpers' constructors and field reads must compile against the new field layout.

A test should check that the dictionary request goes to "/gzjt-user/sysDict/dictData/getDictsByTypes" with a single dictTypes entry equal to "sys_register_switch,sys_register_type". It should check that the window ends up not fitting system windows, with the short-edges cutout mode set. It should check that getResponseCode still returns -1 when "code" is absent and 200 for 200.0. It should also check that the type switch button appears only when registration is enabled and registerTypes holds more than one entry.